The zoom-and-reset tests for the GL and texture player views wait on a condition that can pass before the surface size has actually reached the GL thread. The wait looks for a non-null viewport and a decoded frame, but that viewport may not come from the size the test just handed over. The tests should wait until the queued surface-size event has run. Separately, the home screen test should be able to reuse the two-finger pinch helper, so a pinch on the stream view can be checked there too.

Right now zoomAndReset takes a Runnable that queues renderer.onSurfaceChanged(null, 1080, 1920) onto the GL thread. It then awaits decoder.getViewport() != null && !sizes.isEmpty(). Robolectric has no EGL, so the test has to hand the size over itself. The trouble is that a non-null viewport only shows that some viewport was set at some point, not that the queued event has run. A frame arriving first, or a viewport set earlier, could satisfy the await. The assertArrayEquals on {0, 0, 1080, 1920} and the base projection matrix read after it could then see stale values.

The fix is to have the queued event report that it has run. I am changing the parameter to a Consumer<AtomicBoolean>. zoomAndReset creates the flag and passes it in. Each caller queues a lambda that calls onSurfaceChanged and then sized.set(true) on the GL thread. The await becomes sized.get() && !sizes.isEmpty(). I keep the flag inside zoomAndReset rather than making each caller create one, so the helper still owns the waiting. I am not polling for the exact viewport value, because waiting on the event itself is more direct and the projection matrix is read right after. The flag is set after onSurfaceChanged returns, so whatever that call stores is probably in place by the time the test reads it. I should check that the decoder state is written synchronously inside onSurfaceChanged.

The home activity test wants to pinch the stream view and confirm the projection matrix changes. So I am making pinch public static rather than duplicating the touch-event sequence there. That test uses the same queued-flag pattern for the surface size. It also idles the main looper between its two taps, so the second tap is not read as a double tap.

The tests should still pin down that, after sizing, the viewport is exactly {0, 0, 1080, 1920} for both BasicRenderer and TextureRenderer. In the home test, a pinch from 100 and 200 spread by 50 should change the projection matrix from its base value.